The Swing layout code in SPanel attaches components to its split panes (jSplitPane1, jSplitPane2 and jSplitPaneFunctionArgsHelp) using bare string literals such as "top", "left" and "right". These literals only work because they happen to match the values JSplitPane expects. A typo would compile cleanly and misplace a component at runtime, and the comments have to explain what the magic strings mean. Please make the split pane placement self-describing and checked by the compiler. The layout must look exactly as it does today, with every component in the same side or pane.

Right now the frame's assembly code calls add on three split panes with the second argument given as a raw string. jPanel2 goes into jSplitPane2 with "top". jPanelRightBottom and jPanelLeft go into jSplitPane1 as "right" and "left". The function help and args scroll panes go into jSplitPaneFunctionArgsHelp as "right" and "left". JSplitPane reads these constraint strings as its own slot names, which is why a comment spells out that "top" means the same slot as "left". The layout works, but only by matching strings. A misspelling such as "rigth" would not fail at compile time, and the comment is there to make up for unclear code.

The obvious fix is to use the constants JSplitPane already defines: TOP, LEFT and RIGHT. Their values are exactly these strings, so the placement does not change. Reordering the calls, or switching to setLeftComponent and setRightComponent, would also remove the strings. I don't want that. It would change the shape of every add call in this generated-style assembly block for no gain. The comment about table header installation does not rely on the split pane calls staying as add calls. Keeping add with constants is the smallest edit that behaves the same.

The comments need small touch-ups. The long note about string constraints shrinks to saying that TOP fills the same slot as LEFT. In the function panel, the vertical-split comment should refer to LEFT and RIGHT rather than the quoted strings. The point it makes, that the args list sits above the help, still holds. I also need to check that JSplitPane is imported in this file. It very likely is, since the split pane fields are declared there, but I should confirm before compiling. The add calls that use null constraints on viewports and BorderLayout constants stay as they are.

There is no behaviour change to test beyond a regression check. A test or a quick manual run should confirm that jSplitPane1 has jPanelLeft on the left and jPanelRightBottom on the right. It should also confirm that jSplitPane2's top component is jPanel2, and that jSplitPaneFunctionArgsHelp has the args scroll pane as its left (upper) component and the help scroll pane as its right (lower) one.